The Aloha loyalty "My barcode" screen only shows the member's card number and its Code 128 barcode. A member who opens it from the drawer cannot see how many points they have, their comp balance or the rewards they can redeem, and the punch card never appears. They have to look for these elsewhere, if they can find them at all. When loyalty is enabled, the screen should also show the member's points, the comp balance and the available rewards the server holds for the card, plus the punch card, once that data has loaded.

Today the barcode fragment draws the loyalty number and the barcode. It caches the bitmap in `loyaltyBarcodeButler`, sets `binding.imageEnd`, and stops there. The binding already has a `subtitleText` and a `progressEnd`, and the layout is where I mean to put the rewards container, its empty text and a `LoyaltyPunchCardCanvas`. Nothing on the page asks for the loyalty plan or standings, so none of that ever shows. The data belongs to `ILoyaltyButler` after `ILoyaltyPlanTasker` loads the plan. The butler exposes the comp balance but no accessor for the points.

I'll inject `ILoyaltyPlanTasker` and `ILoyaltyButler` into the fragment and add setters to its members injector. I'll also add `getPoints()` to `ILoyaltyButler`; `LoyaltyButler` returns zero when no extended standings have loaded. All of this runs only when `settingsButler.isLoyaltyEnabled()`. While loading, I hide the subtitle and show the progress indicator. In the `getLoyaltyPlan` callback, I set the subtitle through `stringsManager` with `R.string.loyaltyPointsFormat`, refresh the rewards and reveal the punch card. I'd rather reuse the existing rewards renderer than build rows by hand in this fragment, so the rewards list looks the same as elsewhere. I create it and look up its views before starting the task, so the callback only refreshes.

The callback can land after the view is gone. I guard on `getFragBinding() != null` before touching views, which is probably enough since the binding is cleared on view destruction. The punch card and rewards container are found with `view.findViewById`. This assumes the layout behind `ImageAndProgressBinding` now carries those ids, which still needs a look. If the plan load fails, I'm not sure the callback ever fires. The progress bar could spin forever, and the tasker's contract is worth checking. With loyalty disabled, the page behaves exactly as before.

The activity test should open the barcode screen via the deep-link intent as a signed-in member. It should then wait until the subtitle reads the formatted points from the local server, for example "420 points". Next it checks that the rewards container is visible with the expected rows: the comp balance row first, with its image visible, then each reward title in order. The existing number and barcode assertions stay.